The `DetailItemFilter` argument passed through `SyncExecutor.execute` and `MergeContact.merge` is named `result` and documented as "the merge result". It is really a filter that picks which unmatched internal items become orphans, so readers misjudge it. Rename and document it for what it does, everywhere it is passed, without changing behaviour.

Right now the sixth parameter of `SyncExecutor.execute` is a `DetailItemFilter` called `result`, and its javadoc says "the merge result". In `MergeContact.merge`, though, it is only consulted for unmatched internal items: when it is non-null and `accepts(item)`, the item goes into `orphanedInternalItems`. The callers fill it with an `OwnedItemFilter` keyed on the connection or sync source id, and they name it `resultSink` or `result`. None of those names fit. Someone reading `ContactCreateMerger` sees "result arguments" in a comment and would reasonably think output is collected there. I'm renaming it to `orphanFilter` so the name says which items it selects.

This is a pure rename. Nothing changes in the interface signature apart from the name, so implementations keep compiling. I still have to update the interface javadoc and the `MergeContact.merge` doc. I also have to update both executors, `ContactMergeImporter` with its helper signatures, and `ExternalContactMerger`. In `ContactCreateMerger` the parameter is unused, so only the name and the comment change. Existing merge tests should pass unchanged. A test that matters here checks that a null orphan filter produces no orphans, and that an owned-item filter orphans only the unmatched internal items it accepts.